The label-item binding, like the other binding implementations, looks up variable ids through a class called BindingIds. The rest of the app references the standard data-binding id class, BR. Ids should be resolved from one shared place so that setVariable keeps routing the vo variable correctly.

Right now LabelItemBindingImpl imports app.binding.BindingIds and compares BindingIds.vo against the incoming variableId in setVariable. On a match it calls setItem, which stores into labelItem. Any other id sets variableSet to false. The same pattern with BindingIds runs through the other binding implementations: Hangman, TopicItem, TextAnswerAttempt, the assessment bindings and others. Most of those also call notifyPropertyChanged with a BindingIds constant. The whole group is moving to BR, so this file has to move with it. Otherwise it would stop compiling or compare against a stale id set.

The fix is just the import, switching to app.binding.BR, and the comparison, switching to BR.vo. Routing logic stays the same. I should check that BR in app.binding defines vo with the value the layout uses. A test should confirm that setVariable(BR.vo, item) returns true and stores the item, and that an unrelated id returns false.